UpdateManager can only be built from one particular activity type, g.j_2, whose purpose is unclear. Any ordinary AppCompat activity should be able to host the update flow, so other screens can create it without first being adapted to that type.

Today UpdateManager stores its host in a field typed g.j_2, and the constructor demands the same type. In the constructor, the activity is used only for getSharedPreferences("ixrebex_ui_prompts", MODE_PRIVATE), which any Context provides. The dialog builder and its params take a plain Context. So the narrow type buys nothing and only restricts callers. I'll widen both the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity. I prefer that to Context or Activity because the update dialogs are AppCompat-themed, and keeping an activity type is the least change.

I still need to check every other use of activity in the class, such as UI-thread posting, window calls or lifecycle checks. Each must resolve on AppCompatActivity and not on something only g.j_2 declared. Existing callers should keep compiling, provided g.j_2 is itself an AppCompatActivity, which needs a look. A test should construct the manager with a plain AppCompatActivity and confirm it reads the same prefs file.